The shared callback adapter still talks to the player through opaque internal names. It implements an unclear listener-event interface with a method called `c`, casts to an unclear listener type to call `I` and `l`, treats the cue target as an unclear type, and logs the missing-refresh-rate warning through an unclear helper. Anyone reading it cannot tell which player events it forwards. It should instead use the public media3 player API directly: the listener-set event contract, `Player.Listener` callbacks for playback parameters and cues, `CueGroup`, and the standard media3 logger. Behaviour must stay the same.

Today `CallbackAdapter` is one class that covers several listener roles, and `kind` chooses what it does with `target`. In the event method `c`, kind 1 takes an `l1_2` playback state and calls `I(playbackState.n)` on a `s0_2.d_2` listener. Every other kind casts `target` to `e1.b_2` and passes it to the listener's `l`. Separately, when no display is available, the refresh-rate path logs through `o_2.h` and then sets both `releaseHelper.k` and `releaseHelper.l` to -9223372036854775807L. None of these names tell a reader anything, yet they clearly line up with media3 concepts: a listener-set event, player listener callbacks, a cue group, and a logger.

My plan is to map each one onto the public API. The class implements `ListenerSet.Event` in place of `n_2.a_2`, so `c` becomes `invoke(Object)`. The listener type becomes `Player.Listener`. `I` becomes `onPlaybackParametersChanged` and `l` becomes `onCues`, with the target typed as `CueGroup`. The warning goes through `Log.w` with the same tag and message. I am inferring this mapping from how each member is used, so I still need to check that `I` and `l` really are those two callbacks, and that `playbackState.n` is a playback-parameters value, before I trust the rename. I leave the other implemented interfaces (`i_2.b_2.a_2`, `g_2.a_2`, and the Rx ones) alone. Converting them as well would widen the change with no clear mapping to support it.

The imports for `s0_2`, `n_2` and `o_2` go away. Whatever dispatches to this adapter, probably a listener set somewhere in the player, has to invoke it through the media3 `ListenerSet.Event` contract; if any caller still calls `c`, it will need a look. The unused read `int i = k0_2.m0` stays as it is. It is harmless and not part of this change.

A test should check three things. With kind 1, a mock `Player.Listener` receives `onPlaybackParametersChanged` with the state's parameters. With any other kind, the listener receives `onCues` with the same `CueGroup` instance. With no display, both release-helper fields end up at the sentinel value and the warning is logged.